The table classes and providers are full of one-shot local variables that exist only to be passed on or returned, such as a Uri held just for one query, along with redundant casts. Tidy these away so the data-access code reads more directly, without changing behaviour.

In TableDeleted, both lookup methods fetch the content URI into a local named deleteheditms and then pass it straight into cr.query. The local is used nowhere else. The name is unclear and tells the reader nothing, so I'd rather call getUri() inline in both query calls. The projection, the selection strings ("timestamp=" + id, and the type/external_uid clause with its bound argument) and the cursor handling afterwards all stay as they are, so nothing changes at runtime.

I'm doing the same cleanup across the other classes for consistency. TableEvent gets the same inlining of rowUri. TableTask and BaseProvider return query and delete results directly instead of through temporaries. I'm also dropping casts the generic types already make unnecessary. I'll check whether the Uri import is still used elsewhere in each file before deciding to remove it. No new test is really needed. The existing query paths, such as finding a deleted row by timestamp or by type plus external id, should return the same rows as before.